When the push registration or push status request fails and the server returns no parsable body, the app crashes instead of reporting an API error. Failed push calls should always post an error event, even when the error payload is missing, so the UI can handle the failure gracefully.

In PushInteractor, both response handlers check whether the call succeeded. On the success path they update session.setPushEnabled and post AppState.OnPushStatusUpdatedEvent. Otherwise they post Interactor.OnAPIErrorEvent built from response.body().getErrors(). For an unsuccessful HTTP response, body() is probably null because the payload would sit in the error body, so calling getErrors() throws a NullPointerException exactly when we most need to report an error. I'll guard the body with a null check and pass null errors when it is absent. That keeps the same event type, so subscribers don't change. I could parse the error body instead, but that needs a converter and more scope. I still need to check that OnAPIErrorEvent and its listeners accept a null error list.

Both handlers share the same flaw, so both get the same guard. Tests should cover a failed response with a null body for each handler and assert that an OnAPIErrorEvent is posted with null errors and that no crash occurs. They should also cover a failed response that has a body and confirm its errors are still forwarded.